The member model's nested serializer still reaches into the serialization library's and Kotlin runtime's internal packages and carries a Kotlin-only hidden-deprecation marker. It should rely on the project's own equivalents instead, matching the sibling model classes, with unchanged serialization behaviour.

Right now WorldMember imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and DeprecationLevel from kotlin. It only needs DeprecationLevel for the @kotlin.Deprecated(..., level = HIDDEN) on $serializer. Those internal packages are not a stable API, and the HIDDEN level only means something to the Kotlin compiler. So I'll import the same-named types from the project's own unnamed package. The library's public encoding and descriptor types, and Serializable, stay as they are here.

For the serializer marker I'll use the project-local Deprecated with no arguments, the same choice WorldMembersPage and the AuthService bodies make. Some EpisodeService and ChatService classes use a different marker annotation. The message text and hidden level go away, and the local annotation probably does not act as a hiding deprecation, so that needs a check. The class bodies stay as they are. I still need to check that each local replacement has the signatures the $serializer code calls. A test should show that a WorldMember round-trips through its serializer and that all five string fields still default to "" when their keys are missing.